The media preferences test checks that tapping an audio codec drops it from the daemon's active codec list. It does not check what the user sees. The test should also show that each codec row's checked state matches the active list, both before and after a toggle.

Right now the test counts the list's child rows, confirms the first adapter item is in the active list, and clicks it. It then reads JamiService.getActiveCodecList and confirms that payload is gone and the list has shrunk by one. Nothing checks the check marks on the rows. A regression where the adapter stops reflecting the daemon's state, or fails to refresh after a click, would pass silently. I want the UI state to be checked too.

Before the click, I'll loop over every row and assert that the row's checked state, read through android.widget.Checkable, equals whether that item's payload is in the active list. After the click and flush, the rows may be stale. So I'll measure and lay out the container again and fetch the android.R.id.list view again, rather than reuse the old reference. Then the first row should be unchecked. The second row should be checked, which probably assumes the second codec was active at the start; it's worth confirming the fixture guarantees that.